The main enterprise link composable no longer compiles now that the enterprise login action class has been renamed. Separately, its string table initializer throws as soon as it runs, because the encoded text is empty. The link should build again and render without crashing.

Inside `invoke`, the `Link` onClick still constructs `EnterpriseLinkAction` with `accountManager`, `enterpriseAccountProvider` and `actualConfig`. The class now appears to be `EnterpriseLoginAction`, so I only need to point the call at the new name and keep the same three arguments. Before I do, I should check that the constructor signature didn't change along with the name.

The decoding block sets `text = ""` and `pos = -1`. It then enters `while (true)`, moves `pos` to 0 and calls `text.substring(pos, pos + chunkLength)`. With an empty string that call throws, so `decodedStrings` can never be built. Rewriting the loop is more than this needs. Instead I'll return early when `text.isEmpty()`, with `Array<String?>(2) { "" }`. This matches the guards now going into the sibling decoders, and index 0 stays valid for `decodedStrings[0]`. The cost is that `i18n.tr` receives an empty string, so the link text is probably blank. A test should construct the component and confirm that initialization doesn't throw and that `decodedStrings[0]` is empty.